Picking the "more markets" layout in settings is saved to the profile, but that is all anyone knows works. After the choice the main screen restarts, and its match lists are supposed to show the extra market columns, such as DOUBLE CHANCE with its odds, next to each match. Those columns need to appear reliably on the highlights list, on a league's match list reached through a country, and on the live events list. The settings test should cover this visible result, not just the stored value.

Right now changeLayoutSendsTheChoice taps v_change_layout, chooses rb_more_markets in ChangeLayoutFragment, and checks only that the profile's marketLayout becomes "2". Nothing follows the app into the restarted MainActivity, so a broken more-markets row would go unnoticed. The row that renders this layout is MatchViewHolder. It finds each market cell by id, and for v_dc_draw and v_draw_1 it calls MarketRowBinding.bind. The other cells nearby probably bind differently. I suspect bind is the wrong entry point for those two cells, because of how they are laid out, so the holder never gets usable bindings and the columns don't render properly. I still need to look at MarketRowBinding to be sure what bind does differently from wrap.

The smallest fix is to switch those two cells to MarketRowBinding.wrap and leave the rest of the view lookup alone, including the missingId bookkeeping and the early break out of findViews. I'd rather not restructure the row layout or the binding class. Only these two cells look affected, and the other cells already work.

The test has to prove the columns show up where users see them. After the choice it waits for the next MainActivity with AppFlow.next, allowing up to 20_000 ms, and then settles. Through HomeFragment's highlightsFragment it finds the Arsenal row and expects Chelsea, DOUBLE CHANCE and 1.30 among the visible texts. Next it clicks the last tab of tl_top, opens England and then Premier League in countriesFragment's list, and expects the Arsenal row there to show Chelsea and DOUBLE CHANCE. Last it switches the bottom tabs to "Live" with tabOf, takes LiveFragment's recyclerView, and expects the Tottenham row to include West Ham.

The league list is reached only through clicks, so each step needs its own settle. The assertions print the collected texts so a failure shows what the row actually held. The live check only confirms that the row renders under this layout. The test also needs imports for TabLayout, LiveFragment and HomeFragment, and it relies on MatchesTest.shownRow and the AppFlow helpers.